After a traceroute finishes, whether it fails or succeeds, the start button stays unusable, so another host cannot be traced without leaving the screen. When a run ends in either way, the start button should work again so the next trace can start.

Before each run the activity sets a fresh TraceRouteCallback on the TraceRoute.INSTANCE singleton and then starts the trace. onUpdate appends text to the output view. onFailed and onSuccess have empty bodies, and the header comment says those reports change nothing on screen. The start button, ivStart, is probably disabled when a run begins so it cannot be pressed twice. I still need to confirm where that happens. Nothing turns it back on, so the screen stays stuck after one trace.

The fix is to call setEnabled(true) on ivStart through the binding in both onFailed and onSuccess. Either report ends a run, so both need it. Clearing the callback in onDestroy stays as it is. I also need to check which thread these callbacks arrive on and make sure onFailed and onSuccess touch the view the same way onUpdate does. The header comment needs updating too. A test should check that ivStart is enabled again after a failure report and after a success report.